When a repeated-name search comes back successful but with no matches, the screen still shows the rows from the previous search, so users think the old names match the new query. An empty result should clear the list. An unparseable response should not crash the screen.

Right now, in onSuccess, a result of 0 only calls adapter.setNewData(names) when the list is non-null and non-empty. An empty or missing list therefore leaves the previous search's rows on screen. The response is parsed with JsonUtil.parseJson, and that probably returns null on bad input. The code then calls jsonInfo.getResult() without checking, which would throw. I'll drop the non-empty guard and always pass names to setNewData, so that an empty result clears the rows. I'm relying on setNewData accepting null as "no data". That is worth confirming in the adapter, and GuwenSearchActivity will call setNewData(null) in the same way. If jsonInfo is null I'll return early and leave the current rows alone. The data field itself could also be null, and getList would then fail. That still needs a look.

A test should check three things. First, a successful search followed by one that returns an empty list leaves the adapter empty. Second, a missing list also clears it. Third, a malformed response neither crashes nor changes the rows. A non-zero result should still toast the message and keep the rows.